PackageFacade is hard to read and use because its types and calls have opaque names. Its field, constructor and accessor use a type called Id.k_2, and its package scope comes back as v_2 via a call to p(). Callers cannot tell what they are handling. The class should use the descriptive deserialization types and accessors, with the same behaviour as today.

Right now PackageFacade stores its deserialization collaborator as Id.k_2. getDeserialization() returns that same type. getPackageScope() returns a v_2 by calling p() on the collaborator every time, with nothing cached. The names are unclear, so anyone reading or calling the class has to guess what it is. The descriptive counterparts are DeserializationComponents and its getPackageFragmentProvider(), which returns a PackageFragmentProvider. I'll retype the field, the constructor parameter and both accessors to match, and import those types in place of ed.v_2. The types do not stay purely internal, because getDeserialization() and getPackageScope() expose them.

Behaviour should stay as it is. The constructor still stores both arguments with no null checks, and getPackageScope() still asks the components on every call instead of caching. The javadoc says exactly that, so I won't add memoization. PackagePartScopeCache is not imported in this file yet, so I'll import it too and it keeps its role. Any code that builds a PackageFacade or uses the return values probably expects the old types and needs a look. A test should check that getPackageScope() returns the components' package fragment provider on each call and that both collaborators come back exactly as passed in.